The smithing container code is harder to read than it needs to be. The shift-click transfer method keeps a copy of the stack it started with under a generic name, and this copy is easy to confuse with the live stack in the slot. The sound and distance checks also carry casts that add nothing. I'd like the class tidied so the transfer logic clearly shows which stack is the untouched snapshot and which one changes as items merge. Behaviour must stay exactly the same: the same sounds, reach check, shift-click results and return values.

Right now `func_82846_b` copies the slot's stack into a local called `itemstack` and keeps working on `stackInSlot`. The copy is what goes to `func_75220_a` and `func_82870_a` when the result slot (index 3) is shift-clicked. It is also the size compared against at the end to decide whether anything moved, and it is the return value. Nothing about the name `itemstack` says it is a snapshot taken before any merge. Sitting next to `stackInSlot`, which `func_75135_a` shrinks in place, the check `stackInSlot.field_77994_a == itemstack.field_77994_a` reads as if two unrelated stacks are being compared. That confusion is the real readability problem.

I'm renaming the local to `originalStack` and changing every place it is used, and the only other edit in the method is the `(ItemStack) null` cast. The other option is to inline the copy or re-fetch it, but that would change when the copy is taken compared with the merge, and the size comparison relies on that order. A rename keeps the control flow exactly as it is.

While I'm in the class I'm also removing casts that do nothing. `(double)this.posX + 0.5D` and the similar expressions in the `func_72908_a` sound call and the `func_70092_e` reach check already become double arithmetic because of the `0.5D` operand, so the result is the same whether or not the cast is there. The `(ItemStack) null` passed to `func_75215_d` is only needed if that name is overloaded in a way that makes a bare `null` ambiguous. I still need to check `Slot` and any subclasses used here to confirm there is one applicable signature, or the file will fail to compile.

No other file has to change, since these are private locals and expression-level edits. A test should confirm the behaviour is unchanged: shift-clicking the result slot merges into slots 4 to 40 and returns the pre-merge copy, a merge that moves nothing returns null, an emptied slot is cleared, and the reach check still passes at a squared distance of 64.0 and fails beyond it.